In HomeAdapter, createHolder declares an uninitialized local holder, assigns it from a long if/else-if/when chain, and then returns it. This temporary adds noise without meaning. The function should return the chosen DailyRecommendViewHolder directly, with identical behaviour for every view type.

Right now createHolder declares a val holder of type DailyRecommendViewHolder, assigns the whole if/else-if expression to it on the next line, and ends with return holder. Each branch picks a layout from viewType. game_type_layout and item_daily_recommended come first, and a when falls back to layout_horizontal_recyclerview. In Kotlin the if chain is already an expression, so the split declaration and the trailing return only add lines. I'll make the if chain the function's return expression and remove both the declaration and the final return.

I could use an expression body (= if …), but keeping a block body with a single return changes the least and matches the same clean-up in the other files. Behaviour must not change. Every branch still builds the same holder with the same arguments, including redDot and dailyRecommend for the recommended layout. A test only needs to check that each viewType still yields a holder for its matching layout.